The Alipay pay-order callback for the VIP package screen is written against the HTTP library's single-letter class and method names (k.p.c.j.a, k.p.c.j.d, k.p.c.c.f(...).a(...).n(...)). It is hard to read and out of step with the rest of the payment code, which is moving to the library's public EasyHttp API. This callback should use that API too. The behaviour must not change: after the trade is created, request pay parameters for the trade id and the adapter's pay status, then hand them to the Alipay callback.

Today PayOrderCallback extends k.p.c.j.a<PayOrderResponse> and takes a k.p.c.j.d as its lifecycle listener. On success it builds a PayParamRequest from the response's payTradeId and VipDetailAdapter.getPayStatus(adapter). It wraps the next step in an AlipayOrderCallback and sends it with k.p.c.c.f(owner).a(request).n(callback). Those letters map onto EasyHttp's own types: the callback base is HttpCallback, the listener is OnHttpListener, and the chain is EasyHttp.post(owner).api(request).request(callback). The other payment classes — the experience-flow PayOrderCallback, AutoRenewalAffirmDialogs and VipDetailAdapter — are being moved the same way, so this file should follow that shape instead of keeping the letter names.

The change is a one-for-one rename. The base class and constructor parameter become HttpCallback and OnHttpListener, and the casts of VipDetailAdapter.contextForOrderRequest(adapter) become OnHttpListener casts. The request goes through EasyHttp.post on the LifecycleOwner from contextForOrderSubmit. I keep the setter chain, the PayResultHandler, and the use of the two separate adapter contexts exactly as they are, so ordering and lifecycle binding don't move. AlipayOrderCallback itself must also extend HttpCallback with a constructor taking (PayOrderCallback, OnHttpListener), or the assignment won't compile. It probably changes alongside this file, but I still need to check it. The same goes for whoever constructs PayOrderCallback: it has to pass an OnHttpListener.

There is nothing new to unit-test beyond the flow itself. A test should confirm that a successful PayOrderResponse produces a pay-param request carrying the same payTradeId and the adapter's pay status, and that the result reaches AlipayOrderCallback. A full build catches any leftover letter-named references.